When a driver flips the online switch on the home screen and the availability request fails, either because of a network error or because the server refuses it, the app shows "Failed changing status" but the switch stays in its new position. The switch then disagrees with the stored user and the server, so the driver may think they are offline when they are not. Also, if the driver leaves the home screen before the request answers, the late reply can act on a fragment that is gone. A failed change should put the switch back, and a left screen should be left alone.

Today the checked-change listener on swOnline calls homeVM.changeAvailability with the switch's new state. It shows the progress bar on subscribe and hides it on terminate. When the request succeeds, it updates the label, the stored user and the road-pick colour. Both failure paths, the unsuccessful-response branch and the error callback, only call showMessage("Failed changing status"), so the toggle stays where the driver put it. The subscription is also unmanaged. Its callbacks call requireView(), which probably throws once the fragment's view is destroyed, and the crash lands on the main thread's uncaught handler.

For the revert, I set buttonView.isChecked back to !value in both failure paths. Setting the checked state fires the same listener again, which would send a second request in the opposite direction. An `undoing` field that the listener checks first and returns on stops that. I prefer this to detaching and reattaching the listener, because it keeps the wiring in one place. For the lifetime problem, I add the Rx chain to the fragment's existing `subscription` container, which I expect is cleared when the fragment is destroyed, so a late reply is simply dropped. That is worth checking in BaseFragment.

The existing test for the switch round trip gets a final step. With the server down, tapping the switch must show the failure message, and afterwards the switch must still be checked, the label must read "Online" and the stored availability must still be true. A second test turns the switch off, waits until the server records the change without idling the looper, then presses back and idles. It passes if no exception reaches a temporary uncaught handler on the main thread.